When a coach mark is set to wait for another one to be dismissed, its subscription to the dismissal event is never released. If the user leaves the screen before that happens, the pending coach mark stays subscribed. It could later try to show for a view that is gone. The wait should end when the screen closes.

Right now, when `waitUntilClosed` is set and another coach mark is already up, the code subscribes to `RxBus.asObservable(OnCoachmarkDismissed::class.java, true)` and throws away the result. It then calls `show()` once a matching dismissal arrives. Nothing ever disposes that subscription. If the screen that owns the anchor view is closed first, the listener stays alive. It keeps a reference to this `CoachMark` and its view, and it can still react to a later dismissal event. Since every received event is removed from sticky storage, even one for another key, a stale listener may also swallow events meant for other coach marks. That last point probably needs a closer look.

I'll keep the `Disposable` and tie its life to the anchor view. An `OnAttachStateChangeListener` on `view` will dispose it in `onViewDetachedFromWindow`. This follows the view itself and needs no lifecycle owner that the class may not have. Because `view` is nullable, nothing gets attached when it is null, and the subscription then lives as it does today. I also still need to check whether a view that detaches and reattaches, for example inside a RecyclerView, would lose its pending coach mark by mistake. A test should detach the view before the dismissal event is posted and check that `show()` never runs. It should also check that the normal path still shows the coach mark.